The action buttons content reads the screen density in its width estimate but never uses it, so the file carries a dead value and an import it does not need. Tidy it up so the layout decision stays the same and the code reads clearly.

In BoxWithConstraintsScope.Content, the code reads LocalDensity.current.density into a local called density. The label width estimate never uses it. labelW is the label length times 0.62 times the 12-unit font size plus 8, and the comment says this is already in dp, as in its 10-character example that comes to 82.4. That result is compared against constraint widths, which are presumably also in dp, so no density conversion is needed. The variable is dead, and its only job is to make the LocalDensity import look necessary.

I could instead fold density into the estimate, but that would change the unit of labelW and could break the comparison with the constraints. Removing the local and the import is the honest fix. Reading a CompositionLocal here has no side effect on the layout. Existing layout tests should still pass: a label that fits stays on one row, and a long one still falls back to the stacked layout.